Several fields and methods in GameCanvas2 have names that say something other than what they hold. The award card flag is called a "picker", the link index a "map", the hints toggle "sound", and so on. That misleads anyone reading the code or the tests. The names should say what each thing holds, and the tests should keep passing against the new names.

GameCanvas2 uses a boolean, pickerOpen, that is true while an earned award's card is on screen. In keyPressed, FIRE (key 299 or 304) clears it, pops the stack and opens the next unlocked badge's card. Nothing is ever picked, so I am renaming it to cardShown. I am also renaming the opener to openBadgeCard. In the same pass, mapIndex and mapCount become linkIndex and linkCount, because BP uses that index into wapUrls. holdLeft and holdRight become holdUp and holdDown, matching keys 300 and 301. soundOn becomes hintsOn, savedLevel becomes savedLanguage, playerSlot becomes playerPoints, and loadRecordState becomes loadStep.

The tests read some of these fields through reflection with string names, so the compiler will not catch stale names there. In this tournament test, the wait for the award card and the FIRE loop that dismisses cards both have to read "cardShown". The same goes for Phone.fire, AwardsTest, NameEntryTest and ScoreTest. Behaviour must not change, and the existing assertions still pin it: screen 23 for the card, and screenState 2 afterwards.